The promo-codes archive binding (FragmentPromoCodes2Binding) and its sibling binding classes across modules implement an unclearly named interface, a_2. They look up child views through b_2.a and read ids from R.ViewIds. We want them to use the standard AndroidX view binding contract and the regular R.id constants. Then they behave like ordinary view bindings, callers can treat them uniformly, and they stay readable and maintainable.

Right now FragmentPromoCodes2Binding implements a_2. Its bind method fetches archiveEmptyTextView and archiveRecyclerView by calling b_2.a(rootView, id), with ids taken from R.ViewIds. The names are unclear and not what the rest of the AndroidX ecosystem expects. The fix is to implement androidx.viewbinding.ViewBinding, look views up with ViewBindings.findChildViewById, and take ids from R.id. The labeled missingId block and its null checks stay exactly as they are, so a missing view still breaks out early. Only the interface, the lookup helper and the id source change.

I could keep a thin wrapper around b_2 instead, but that keeps a second, unclear binding contract alive beside the standard one. The same swap applies to the other binding classes in offers, goods, sim and promo_codes. Some of those already use R.id while others use R.ViewIds, so each one needs the id source checked. I still need to confirm that the viewbinding dependency is on every affected module's classpath, and that no caller depends on a_2 or b_2 by name. A test should inflate the layout and check that bind returns non-null views. It should also check that bind fails, naming the id, when archiveEmptyTextView or archiveRecyclerView is missing.